The try-on view model and other callers reach the makeup data store through `DataStore.getInstance()`, but the store only offers an internal `instance` property, so those callers do not build. They also need the per-category product map, which is private. Look conversion wraps product ids in an unclear call that should not be there.

Today `DataStore` is a lazy singleton exposed only through the internal `instance` in its companion. The view model calls `DataStore.getInstance()` to read `allProducts` and `getCategoryMap`, and Java-style callers expect that same static accessor. I'm adding a `@JvmStatic getInstance()` that returns `instance`. That is better than renaming the property or changing every caller, because both Kotlin and Java can then use one name. `productsByCategory` becomes public because outside code probably needs to read it directly. I still need to check who writes to it now that it is no longer private.

In `convertToLookItem`, the product ids are mapped to drop the `BP_` prefix and turned into an array. The result is then passed through `j.w.b.e`, and I can't say what that call does. The array already has the form `LookItem` needs, so I'll drop the call. A null `products` list still gives null. A test should check that `BP_`-prefixed ids come out bare and in order, and that `getInstance()` always returns the same object.